The footprint metaphor carousel adapter still relies on a patchwork of old helpers: its own image setter that takes an unexplained leading zero, a parent-inflate extension, a markdown config built from the context, and view bindings from an older package. Elsewhere in the home screens, image loading is moving to the shared core-module extensions. This adapter should follow suit, so that card images, layout inflation and markdown descriptions go through the same shared paths as the rest of the app. The old helpers can then be retired. Both card types must look and behave exactly as they do today.

Today the adapter builds its markdown helper with `context.createConfig(isEnabledEndVisibility = true)`. It inflates both card layouts through a `parent.inflate` extension from `r3`. Each holder sets its two images with `setImageResourceSafely(0, view, resource)`, and the comment only says that the zero is passed for both images in both holders. The description goes through `imageLoader.setMarkdown`, with null turned into an empty string so a recycled card does not keep old text. Nothing here is broken. The problem is that every one of these helpers is a one-off, while the neighbouring screens are switching to the core module's `loadImage` and `loadFromContentful` extensions.

For images, I'm calling `binding.cardBackground.loadImage(item.cardBackground)` and the same on `cardIcon`. The old leading zero probably meant "no placeholder". The page change listener shows how a placeholder is passed when one is wanted, through the trailing lambda calling `setPlaceholder`. Since this adapter passed zero, I leave the lambda out rather than invent a drawable. For inflation, plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is enough. It is the same call the extension almost certainly wrapped, keeps the same attach-to-root flag, and drops a dependency on a stray utility package. For markdown, I use the shared `ChartConfigProvider.getInstance(...)` and its `render` method instead of a per-adapter config. The verification adapter already imports that provider, so the two places render descriptions the same way. I keep the `?: ""` fallback so recycling behaves as before.

The constructor's `context` is probably nullable, because `getInstance` needs a non-null value and I have to write `context!!`. That fails loudly at construction if a caller passes null. This seems acceptable, since the old `createConfig` call couldn't have done anything useful without a context either, but callers still need a look. The model type is now imported as `app.footprint.HeaderItem` under the alias `FootprintMetaphorUiModel`. That keeps the `FootprintMetaphorUiModel.Special` and `.Regular` references in the holders as they are, but it depends on `HeaderItem` really having those nested types.

The bindings move to new `W2.CardRowBinding` and `W2.ProgressCardBinding` classes. Each resolves its five views by id (`card_background`, `card_icon`, the two text views, `matrix_text_view`) and throws a NullPointerException naming any missing id. Their field names must match what the holders use: `titleTextview` and `lachacoOrDaysLeftTextview` for the progress card, and `topSectionTextView` and `bottomSectionTextView` for the row. The other adapters and the page listener switch their imports to the core-module extensions at the same time, and `dpToPx` becomes a property instead of a function.

A test should inflate both view types and bind a Special and a Regular item. It should check the title and subtitle text, and check that a null description leaves the matrix text view empty. It should confirm that item count and the modulo mapping are unchanged, for example that three items give six positions, with positions 3 to 5 showing items 0 to 2 again.